The search category screen's preview singletons need to build cleanly again against the project's current Compose layer. The remembered-callback checks assign `Composer.Companion.getEmpty()` to a variable typed as the `EmptyMarker` helper, and the layout helper `a` is imported from `androidx.compose.foundation.layout`. Other screens are already moving off these helper aliases and onto the real Compose API or the project's `unnamed` layout helpers. This file should follow the same conventions so the preview compiles with them. The cached callbacks (`NavigationCallback`, `ClickListener`, `ActionCallback` and the rest) must keep behaving exactly as they do now.

Each preview lambda in `ComposableSingletons$SearchCategoryScreenKt` follows one pattern. It reads `composerImpl.rememberedValue()`, compares it by identity with `Composer.Companion.getEmpty()`, and on a match builds a callback and stores it with `updateRememberedValue`. The sentinel is held in a local typed as `EmptyMarker`. That is the problem. `getEmpty()` is the Compose API, and it most likely declares `Object` as its return type, so an `EmptyMarker` declaration only holds if that helper type lines up with it. The sibling files are dropping that alias too. The coachmark screen swaps `ComposerDefaults.EMPTY` for `Composer.Companion.getEmpty()` held as `Object`. `ToastStateKt` and the product detail singletons make the same switch. I'll do the same here, so the `EmptyMarker` import goes away.

Typing the local as `Object` is the smallest honest fix. The comparison is a plain reference check against the slot contents, so nothing needs the narrower type, and a cast would only hide a mismatch. I could drop the local and compare against `getEmpty()` inline. But keeping `answer` leaves the read-compare-store sequence readable, and the comments explain that slot order matters: removing a `rememberedValue()` read shifts which stored callback each later read gets back. I won't add, remove or reorder any of those reads. That ordering is the real edge case here, and changing the type has no effect on it.

The import of `a` moves to `unnamed.LayoutR8.a`. That matches the coachmark and ranking files, which now pull `d` and `b` from the `unnamed` layout holders. What `a` stands for is unclear from its name. I should check that every call through `a` in this file resolves to the same signature in the new holder. The check that matters afterwards is that the preview compiles. Then, on recomposition, each remembered slot should return the same callback instance, with a new one built only when the slot holds the empty sentinel.